The key-mapping switch statements in MonopolyCanvas match on bare integers: 1, 2, 5, 6, 8 for game actions and 48–57, 42, 35 for key codes. Someone reading or maintaining the input handling has to know the MIDP numeric values to tell which key each branch handles, and that makes mistakes easy to miss. The goal is for each branch to say plainly which directional action, fire, digit, star or pound key it covers, with no change to how input behaves.

The key-packing code runs two switches. The first is on getGameAction(keyCode) and sets keyId and actionId for up, left, down, right and fire. The second is on the raw keyCode and handles the digit keys plus star and pound. Every case label is a literal number. That is correct only if a reader knows that 1 is UP, 2 is LEFT, 6 is DOWN, 5 is RIGHT and 8 is FIRE. The non-sequential order (5 and 6 swapped relative to intuition) is exactly where a misread would slip through.

The class extends Canvas, which already inherits the named constants UP, LEFT, DOWN, RIGHT, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. I'll swap each literal for its inherited name: 48–57 map to KEY_NUM0–KEY_NUM9, 42 to KEY_STAR, 35 to KEY_POUND. These are compile-time constants, so they're valid switch labels and should compile to the same values. I'm not adding local constants or a lookup table. The platform names are the standard vocabulary, and a table would change the structure for no gain. The keyId and actionId assignments stay exactly as they are. So do the order of the two switches and the comment about the negative codes and the zero result for unmapped keys, which probably live in the code just after this section.

Because behaviour is meant to be identical, a test should pin the packed result for each key. Feed every digit, star, pound and each directional game action, and check that the same keyId and actionId come out as before. An unmapped code should still pack to 0, as the comment states.